The photo list adapter is hard to read and maintain because its base class and every image-loading call go through unclear short names rather than the RecyclerView and Glide API names people know. A reader cannot tell at a glance which calls clear a view, start a load, apply options or attach a listener. I want the adapter written against the standard, recognisable RecyclerView list adapter and Glide request API names, with list rows still clearing, loading and placeholding exactly as they do today, in line with the other adapters and screens getting the same cleanup.

Today `AiPhotoListAdapter` extends `androidx.recyclerview.widget.r0_2`. Its image handling is written as chains like `com.bumptech.glide.o02z.p066(view).p055(new com.bumptech.glide.c(target))` to clear a view, and `.d(path)`, `.i(...)`, `.p011(...)`, `.y(...)` and `.x(target)` to build and run a load. The logic is sound: for failed, queued and retouch states it hides extras, clears the image view and makes it invisible. For normal rows it loads a preview path, the original path or the result path, or falls back to a placeholder when the original path is blank. The problem is only that none of these names say what they do, so every binding branch has to be decoded by reading it against how Glide behaves.

What I need is for the names to match the library's public surface. The base class becomes `ListAdapter`, `p066` becomes `Glide.with`, `p055(new c(view))` becomes `clear(view)`, `d` becomes `load`, `i` on a builder becomes `set`, `p011` becomes `apply`, `y` becomes `listener`, and `x` becomes `into`. The `com.bumptech.glide.b_2` type turns into `RequestBuilder`, including the cast around the retouch base-path load and the local `y2`/`y3` variables. That means new imports for `ListAdapter`, `Glide` and `RequestBuilder`.

I considered wrapping the repeated "clear then hide" and "load with options" patterns in small helpers. That would shrink the file, but it would also change its shape while other files are being changed the same way. The sibling adapters and activities get the same mechanical treatment, so a one-to-one renaming keeps every call site easy to compare with its old form and keeps behaviour the same. Helpers can come later.

Some pieces I am deliberately not touching in this pass because their meaning is still unclear to me. These are the option keys `ud.o08g.p022` and `qd.e_2.p099`, the options builder `zd.o07t().p099().p077().i(...)`, the retouch check `android.support.v4.media.session.o02z.p`, and the `y2.x(imageFilterView3)` call after the preview builder. Whether `x` on `RequestBuilder` still resolves there and in the video-frame branch that uses `y3` needs a look when I compile. The same goes for whether `.set(...)` on the retouch base-path chain really returns something castable to `RequestBuilder`. The `.i(...)` calls inside the options object stay as they are, because they are on a different type.

Edge cases are all about keeping the clearing intact. Every branch that hides the image (visibility 4) must still clear the Glide request first, or recycled rows may show a stale image. The blank-original-path branch must still start no load. The callbacks (`FilterPreviewCallback`, `AvatarImageCallback`, `PreviewLoadCallback`) must stay attached as listeners, not be dropped, because they update cached paths and visibility. `setTag` on the image view before the load is also unchanged.

For testing, the first bar is that the project builds, since this is a type and name change across the adapter and its neighbours. Beyond that, an instrumented or screenshot test should cover a list with rows in failed, queued, retouch, preview-available and no-path states. It should check that each row shows the expected image or placeholder, and that scrolling so holders get rebound never leaves a previous row's image in a cleared view. The partial rebinds for "payload_selection" and "payload_delete_action" should still work after the base class switches to `ListAdapter`.